The delete-card confirmation dialog in the all-bank-cards screen shows the card number with a different formatting from the rest of the app. Users should see the card masked the same way everywhere, so the confirmation hides the middle digits consistently before they confirm deletion.

Today the delete handler in AllBankActivity parses event.bankJson into a MineBankListBean.ListBean and builds the confirm prompt with JsonUtil.formatBankCard(bean.getBankCard()). Elsewhere the same prompt and the payee screens go through TextHelper, and they are all moving to a single middle-masking helper. This one path still formats through JsonUtil, so the dialog text would differ from the other delete prompt, which also reads "是否删除卡号为 … 的银行卡". I want the card text to come from TextHelper.maskMiddle here too, so the class needs an import of app.util.TextHelper.

Only the displayed text changes. DeleteConfirmListener still receives the full parsed bean, so deletion uses the real card number. I should check that maskMiddle copes with short or null card strings the way the old formatter did. A test should confirm that the dialog message contains the masked form while the listener gets the unmasked card.